Several views and adapters call TextView helpers by names the shared text utilities don't provide: bindHtml, setHtml, setTitleText, showHtmlText, bindText and setSelectableHtmlText. So those call sites don't build. TextSize's scale factor is also reached through an unclear b() accessor. These calls should behave exactly like the existing HTML and text helpers, and text scaling must keep working.

Right now setTextSizeScaled saves the view's original pixel size in the R.id.TAG_TEXT_SIZE tag the first time it runs. After that it always multiplies from that saved size by textSize.b(), so repeated calls don't compound. TextSize is moving to clearer members: the popup and the WebView helper read textSizeSp, and the multiplier becomes scale. This function has to switch from b() to scale, and its comment has to stop mentioning b(). Any other b() or fontSize callers probably need the same rename, which is worth a search.

I'm adding the missing names as one-line forwards, not copies. bindHtml, setHtml and setTitleText go to setHtmlText. showHtmlText goes to setHtmlTextOrHide, and bindText goes to setTextOrHide, so their hiding behaviour stays the same. setSelectableHtmlText goes to setHtmlText, which assumes SelectableHtmlTextView is a TextView subclass; I still need to check that. Tests should pin two things. Calling setTextSizeScaled twice on 16px at scale 1.25 gives 20px both times. Each alias matches its target, for example bindText(null) hides the view just as setTextOrHide(null) does.